The complex-add dialog's OK and Cancel buttons are wired with lambda expressions. This code probably has to build at a Java source level without lambdas, or follow the anonymous-class listener style used elsewhere. The buttons should keep working exactly as today: OK adds the copies and closes the dialog, Cancel just closes it.

Today the OK button's listener calls addCopies with the selected Item from chooser, the Integer values of rows and columns, and the Double value of spacing, then disposes the dialog. Cancel only disposes it. Nothing about this behaviour is wrong. The problem is the form: lambdas are probably not accepted at the source level this module targets, or at least do not match the surrounding listener style. So I am rewriting each handler as an anonymous ActionListener with an actionPerformed(ActionEvent) method and the same body. That means importing java.awt.event.ActionListener; ActionEvent is already imported.

The subtle point is variable capture. A lambda accepts effectively-final locals, but an anonymous inner class at an older source level needs chooser, rows, columns, spacing and dialog declared final. I still need to check their declarations above the buttons and add final where it is missing. The casts and argument order to addCopies must stay the same. A test should pin down that pressing OK adds rows × columns copies at the given spacing and closes the dialog, and that Cancel closes it without touching the model.